In the modern UI the settings screen still offers a "Font sizes" row. The font groups it edits only reach the classic popups' layouts, so in modern mode moving its sliders changes nothing the driver sees, which is misleading. The row should appear only in classic mode and keep working there as it does now.

At present the display card in SettingsView always ends with the font sizes row, added through last(...) so that it closes the card, and it opens FontSizesSheet in either UI mode. The sheet's groups only reach the classic popups' layouts, so the row belongs with the other classic-only rows: the day/night dialog, the automatic navigation switches and the order-list switch. I guard it with !modern. Because the card's final row now depends on the mode (UI scale in modern mode, fonts in classic), I can't keep hard-coding last() on one call. Picking between last() and link() for the UI scale row by mode would duplicate that call. Instead I add every row with link() and then call trim(display), which probably gives whichever row ends up last the closing treatment. I still need to confirm that trim does that. I also update the class comment to list the font sizes among the classic rows and say why.

For the test, the modern settings screen must not show "Font sizes", and the other rows must still open their sheets. The existing font-size test should still find the row in classic mode, and should check that sizes set on the sheet change the popup text sizes.